In edit mode, each layer over the photo shows a second handle on the bottom-right corner of its border. Dragging this handle scales and rotates the bitmap about its centre. The layer should no longer offer this. In edit mode it should show only the border and the delete handle on the top-left corner. A layer should still be selectable, draggable and removable. A touch near the bottom-right corner should be treated like any other touch, and the class description should match the new behaviour.

Today `LayerView` has three active touch modes besides none: drag, delete and resize. In edit mode, `onDraw` draws the border from `corners()`, a red circle at the top-left corner (`c[0], c[1]`) and a blue circle at the bottom-right corner (`c[4], c[5]`). On `ACTION_DOWN` the delete handle is checked first, then the resize handle, then the bitmap itself. A resize touch records the distance and angle from the bitmap's centre, which `centre()` maps through `matrix`. Each move then applies `postScale` and `postRotate` about that centre. Scaling is skipped while either distance is at or below `handleRadius`, so the bitmap does not collapse near the centre.

The wanted result is a layer that can only be moved and deleted. The cleanest way is to take out the resize path completely rather than disable it behind a flag or stop drawing the blue circle. Hiding the circle alone would still leave the bottom-right hit area catching touches and transforming the matrix with nothing visible there. That is worse than either state. So `MODE_RESIZE`, `resizePaint`, `lastDistance`, `lastAngle`, the `centre()` helper, the draw call for the blue circle and both branches that handle resize in the touch code all go. `centre()` has no other caller in this class, so it goes with them. `handleRadius` stays because the delete handle still uses it for hit testing and drawing. `corners()` stays for the border and the delete handle.

I leave `MODE_DELETE` at its current value rather than renumbering. The constants are only compared against each other, so the gap does no harm, and keeping the values avoids touching unrelated lines. In the move handler, the drag branch must still end with `invalidate()` after translating. I need to keep that call when I drop the resize branch that followed it, or dragging would stop redrawing.

One edge case changes behaviour. The handle circle reaches past the bitmap's edge. A touch inside that circle but off the bitmap used to be consumed as a resize. Now it falls through to `onBitmap`, and if it misses the bitmap the mode stays none and the event is not consumed. The views below then receive it, which matches the class comment's promise about touches that miss the bitmap. A touch inside the bitmap near that corner now starts an ordinary drag. The delete handle keeps its priority over the bitmap, so overlap at the top-left corner behaves as before.

The class Javadoc has to drop the sentence about the bottom-right handle, and "the handles" becomes "the handle". Since `MODE_RESIZE` and the helpers are private, nothing outside this class can depend on them. Still, other code may describe or rely on rotation and scaling, such as help text, onboarding hints, or code that saves or restores the layer's matrix assuming it can carry rotation. That still needs a look. Existing saved layers may already hold a rotated or scaled matrix. Those should keep rendering as they are, because drawing still goes through `matrix` unchanged.

A test should pin down several things. In edit mode only one handle circle is drawn. Pressing and dragging at the bitmap's bottom-right corner translates the matrix without changing its scale or rotation. A press just outside the bitmap at that corner returns false from the touch handler. Tapping the top-left handle still removes the layer. Dragging elsewhere on the bitmap still moves it and brings the layer to the front.